Rename the helper in the ad manager service that posts impression, skip and click events, because its current name suggests it only sends click requests. In fact it builds and sends a `RequestActivityLog` for several methods. Behaviour must stay exactly the same. Readers of the message handler and the click handler should be able to tell from the call sites that every event goes through the activity-log request.

The private helper `sendClickRequest(type, method, direction, iserial, mainCost)` builds a `RequestActivityLog`, filling in the local IP and device model among other fields. It is called from three places. Message case 12 (or whichever case holds the impress path) passes method "impress" and direction "main". Case 13 passes "skip" and "sub". The click bundle handler passes "click" with the bundle's direction. So "click" is only one of three methods. The comment above the impress call already says it "sends through the activity-log request", and that sits oddly next to a helper named for clicks. I'm renaming the helper to `sendActivityLogRequest`. The name then matches what it builds, and that comment reads true.

This is a pure rename. I'm keeping the signature, the body and the argument order as they are, including the odd `msg.getData().getString("")` passed as mainCost in case 13. Changing that would be a behaviour change outside this scope. The method is private, so only callers in this class need updating: the impress call, the skip call, and the click call after the `TextUtils.isEmpty` guard. A project-wide search should still confirm nothing reaches it by reflection or by string name. No new test is strictly needed, but an existing or simple test should still confirm that each of the three paths sends an activity log with the expected method and direction.